On the Mine tab, the settings button in the title bar (btn_setting) cannot be seen when logged in. Its shape is drawn in the same colour as the white header (loginHead), so the button blends into the bar. It should show up against the header, so users can find their way into settings.

The mine fragment test already signs in and checks that loginLin is visible and that loginName reads "zhangsan". It says nothing about how the title bar looks. The settings icon's drawable is probably a shape whose fill matches the header's plain colour background, which is white, so the button has no visible outline. The fix most likely belongs in that drawable or in the header's resources. A layout tweak would not help, because the button is already placed; it is simply invisible. The article detail page's refresh button (right_share on login_title) seems to have the same problem and gets the same kind of check, so the shared drawable needs a look.

The test should state the exact rule: the header's ColorDrawable colour must not equal the default colour of the button's GradientDrawable. That pins the behaviour without hard-coding a shade. It assumes both casts hold, meaning the header keeps a solid-colour background and the button keeps a shape drawable with a solid fill. If that ever changes, the test fails loudly instead of passing by accident.